The test classes' Javadoc comments still carry planning labels: class comments say "(part 11)", "(part 10)", "(part 18)" or "(part 1)", and test method comments open with "J1:" through "J17:" or "Part 18 J1:". These labels point to a plan the code doesn't contain, so readers can't use them. Some also repeat or run out of order, such as two "J4", two "J13", and J12 coming before J11. The comments should describe only the behaviour each test checks, with the labels gone and the wording otherwise unchanged, so they read on their own.

Every test in the order test class has a one-line Javadoc that names a job with a label and then says what the test covers. The class comment reads "The order jobs (part 11), …". The method comments begin with "J1:", "J2:", and so on, and one begins with "Part 18 J1:". The sentence after each label is a good plain description, such as the 待付款 shortcut listing orders or a card order paying by its number through WeChat. The labels are what's wrong.

Nothing in the code explains these labels. They look like references to an outside breakdown of the work. In this class they aren't even consistent. "J4" labels both cardOrderPaysByItsNumber and unpaidReletOrderIsPaidOrCancelled. "J13" labels both productOrderIsReceived and unpaidProductOrderPaysByItsNumber. J12 comes before J11 in the file, and J11 is missing after J10 until later on. "Part 18 J1" sits inside a class tagged part 11, so anyone trying to use the labels to find their way around would be misled. The same "(part N)" pattern shows up in the class comments of the person, pay and login test classes. I'm cleaning all of those too, so the test classes read the same way.

I could renumber the labels to make them unique and in order, but that keeps a reference to nothing. I could also rewrite each comment more fully. The descriptions are already accurate, though, and rewording them risks drifting from what the tests assert. So the smallest honest fix is to delete the label and its colon and capitalise the first word if needed. Where the sentence starts with a Chinese term like 小程序支付, 续租, 买断, 去处理, 预约快递, 查询物流 or 预约归还, I leave it as it is. In the class comments, I take out the parenthetical "(part N)" and keep the rest of the phrase, including the colon that follows in the pay and login comments.

Edge cases are minor. When I remove "J3:", I need to capitalise the "a" that follows. The same applies to "the" after J5, J6, J16 and J17, and to "a" or "the" elsewhere. I need to leave "the mine tab's" inside the class comment untouched, because only the parenthetical goes. I shouldn't touch any method names, annotations, asserts or fixture strings.

The other test classes named above need the same treatment, and there are probably further files carrying these labels. I should search the project for "(part " and for comments starting with "J" plus a digit and a colon, to catch any I miss. Identifiers and behaviour don't change, so nothing else depends on this edit.

No test should pin this down, because it changes no behaviour. The check is that the suite still compiles and runs the same, and that a search for the label patterns in the test sources comes back empty.